The flag that records whether the IM connection is up is named `AppState.isShareEnabled`. Nothing about it concerns sharing. It is set by the IM connect and disconnect callbacks, checked before sending, and cleared on logout and on a fresh install in the tests. The name misleads anyone who reads or tests chat connectivity, and it sits on a field that is documented separately as the connection state. Rename it so the name says what it tracks, and keep its behaviour exactly as it is.

At present `AppState.isShareEnabled` is a static boolean. IMUtil's ConnectionListener sets it to true in onConnect and false in onDisconnect. `checkIMConnected` reads it to decide whether to show the connection-failure toast and reconnect. `connectIM` returns early while it is true. MainActivityKt clears it beside `AppSession.logout()` in two places, and LocalServer's reset clears it after `IM.INSTANCE.logout()`. The PrivateChatTest sign-in helper and the drop-and-relink test wait on it and assert on it. Every use is about the IM link, so the only problem is the name. I will rename the field to `isImConnected`. Adding a second field and keeping the old one as an alias would leave two sources of truth. The field's doc comment only existed to explain the misleading name, so it can go.

This is a pure rename, so every writer and reader has to change together. That means the listener, the checks in IMUtil, both logout paths in MainActivityKt, the LocalServer reset, and these test waits and assertions. Any missed reference fails to compile, which makes gaps easy to catch. I should still search the rest of the project for other readers, such as share UI, that might have relied on the old name. The tests keep pinning the same behaviour: the flag becomes true after sign-in, goes false when the server closes the connection, comes back true with exactly one connection, and a message sent after the drop still arrives.